The cart and customer helper builds its drop-table statements when the class loads, before the per-app table names are set. Those statements therefore end up as "DROP TABLE IF EXISTS " with no table name, so resetting the tables never works. The table names are also static, so two helpers for different apps overwrite each other's names. Separately, getStoredCustomer logs that the database is null or closed but then queries it anyway and crashes. It should return null in that case, as it already does for an empty table.

Right now tableNameCart and tableNameCustomer are static fields that start as empty strings. SQL_DELETE_ENTRIES_CART and SQL_DELETE_ENTRIES_CUSTOMER are static final strings built from them in their initializers. Those initializers run once, when the class loads. The constructor only sets the names later, to "cart_" or "customer_" plus appID, so the drop statements are stuck with an empty table name. Because the names are static, each new helper also replaces the names for every existing instance, even though each instance opens its own database named "cart_" plus appID.

The fix is to make both table names instance fields and to make the two drop statements final instance fields, assigned in the constructor right after the names are known. I could instead build the drop strings inline wherever they are used. Keeping them as final fields set in the constructor leaves their existing uses unchanged and makes sure they are always set. The comment by the fields should say they are set in the constructor. Any code that reaches these fields statically probably needs a look, but I expect none, because the fields are private.

In getStoredCustomer, the null-or-closed check logs an error and then carries on to db.query. When db is null that throws a NullPointerException. I'll return the still-null customer right after the log, and update the Javadoc so it says null also means the handle is closed. Tests should check that the drop statements name the per-app tables, that two helpers with different appIDs keep separate table names, and that getStoredCustomer returns null without throwing when db is null or closed.